The skin bean now exposes its title, status and default flag as Kotlin properties instead of getter methods, so the map-skin adapter and view holder no longer compile against it. Both need to use the new accessors without any change in how skins are shown or chosen.

The adapter reads skinItem.getTitle(), getStatus() and isDefault() when binding each row. The title, the status icon and the "已购买"/"默认" tag all depend on those reads. The view holder's click handling and confirm dialog call getStatus() and getTitle() in the same way. The bean now appears to declare these as properties, so the method-style calls probably no longer resolve. The fix is to switch to property access: skinItem.title, skinItem.status and skinItem.isDefault.

I'm not adding wrappers or keeping old getters on the bean. Direct property access is the normal Kotlin form, and it keeps all callers consistent. The behaviour should stay identical. Each branch still sets both tag and status visibility, and isDefault is still compared to 1. The view holder's BaseSettingViewHolder and SettingItemParent imports also move to the settings base package.

A test should confirm that every SkinStatus renders the same tag and icon as before. It should also confirm that a click on each status still triggers the same action.